The doc comment on CookieConsentViewModel measures everything against "the first commit" instead of describing the code as it stands. Readers cannot tell what is true now. It should state plainly what the consent handlers do and which pieces are unused or absent.

The class comment explains several things. Hilt injects the privacy store, an optional LazyViewModel and the analytics tracker. Agreeing allows every category, and the cookie settings open the privacy gate's consent page. Either way, startup continues as the launcher's route decides. It also says that PrivacyConsentManager.showConsentModal is never called, that nothing writes either key the store reads, and that app/tasks2 FeatureFlagLambda kind 1 waits on privacy.PrivacyConsent. The trouble is that each of these facts except the injection is wrapped in references to "the first commit" and to where handler bodies were "held". That ties the reader to commit history rather than to the current code.

I keep every factual claim and restate it in the present tense. The handlers are described as what the screen's buttons and the store imply, with no mention of where they came from. Before I write that privacy.PrivacyConsent is not in the build, and that no code writes the store's keys, I still need to confirm both in the project.

This is a comment-only change, so behaviour does not change. No new test is needed beyond the build still compiling.